The authorization fragment no longer builds. It still imports the navigation host and string utilities from their old packages, and it uses an action type and a recovery event name that the view model no longer knows. Until it compiles and its sign-in and recovery clicks reach the view model, the sign-in screen cannot be opened or tested.

When sign-up is disabled, the fragment starts the sign-in path by calling onAction(AuthorizationAction.SignInClicked). The view model now appears to take everything through onEvent with AuthorizationEvent subclasses, as its LogInClicked and SignUpClicked branches suggest. So I send AuthorizationEvent.SignInClicked through onEvent, keep the same appConfiguration.signUpSettings.isEnabled guard, and add no separate action channel. The recovery button builds AuthorizationEvent.RecoveryClicked, and I switch it to the event's current name, RecoveryAction, still passing the text of recoveryUserName. NavigationHost and StringUtils now live under app.navigation and app.text, so those imports move. RouterCallback, views.hide and views.show keep their old paths, though I still need to confirm those resolve.

I still need to check that the view model handles SignInClicked and RecoveryAction the way the old action and event did. The Robolectric test should cover the email-and-password sign-in from a screen's sign-in prompt, and it should check that the form goes straight to sign-in when sign-up is off.